The redemption card composable and its sibling UI files build their layouts through calls whose names are unclear: g1.j_2.c for the box measure policy, g1.s_2.a with g1.d_2.c for the column policy, d3.z_2.b for the modifier materializer, and sz0.q_2.b for the bad-applier error. Nobody reviewing this code can tell what a box, column or row does without tracing those helpers. I want the same layout behaviour, but with these calls replaced by the readable Compose names they correspond to, applied consistently across the files, so the card, list item, toolbar, section header and stepper code can be read and maintained.

Today RedemptionCardContent writes out three nested layouts directly against the composer: an outer box, an inner box with 12.dp padding, and a column holding the image and texts. Each follows the same sequence. It starts replaceable group 733328855 or -483455358, gets a measure policy, starts group -1323940314, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, checks that composer.applier is an Applier, and then starts a reusable node. The policy, materializer and error calls go through helpers with unclear names: g1.j_2.c, g1.s_2.a, d3.z_2.b and sz0.q_2.b. The structure is already readable. The opaque helper names are what make it hard to follow.

My plan is to point each call at its named Compose counterpart and leave the arguments and the group sequence alone. g1.j_2.c becomes rememberBoxMeasurePolicy, with the same alignment, the same false propagate flag and the same composer. g1.s_2.a becomes columnMeasurePolicy. d3.z_2.b becomes materializerOf, and sz0.q_2.b becomes invalidApplier. The column's arrangement is g1.d_2.c, and I probably want to spell it as Arrangement.Top, because the column is described as stacking from the top with start alignment. I should confirm that mapping before relying on it. I am deliberately not folding this hand-written sequence into plain Box and Column calls. That would be tidier, but it would change group keys and the node-emission path, and the aim here is names, not behaviour. Alignment.Companion.a and .m stay as they are for now.

The same substitutions apply in RedemptionListItems, ToolbarContentLambda, SectionHeaderLambda and the stepper file. In the stepper file the row policy g1.d2_2.a becomes rowMeasurePolicy, and au0.mj_2.d in the restart lambda becomes updateChangedFlags. The stepper's g1.d_2.g arrangement can only be moved onto the Arrangement type, still as .g, since I am not certain which named arrangement it is. Each file needs the matching imports. Some of these files keep a throw NullPointerException after the applier check, and I will leave that in place.

The remaining risk is that I map a helper to the wrong function, with a different arity or meaning. A meaningful test would be a compose UI test that renders a redemption card with and without its optional image. It should assert the padding, the column ordering of image and text, and the node hierarchy. It should also check that recomposition still reuses the existing layout nodes instead of creating new ones.